Several Robolectric tests that need synced devices each carry the same setUp block. It fetches the application's DeviceSyncManager by reflection, runs syncDevices on a separate thread, and turns the main looper until the sync finishes. The copies can drift apart, and every new test that needs synced devices has to paste the block again. I want one shared way for tests to run that sync. Its behaviour should stay the same, including a sync failure failing the test.

Right now each of these test classes reads the private deviceSyncManager field of CosmosApplication through ReflectionHelpers. It submits sync.syncDevices() to a fresh single-thread executor, because the sync writes the device stores and Room permits that only off the main thread. It then calls idle() in a loop until the future is done, so that whatever the sync posts back to the main looper gets run. Finally it calls synced.get() so that an exception thrown inside the sync comes back out and fails setUp. The block appears word for word in RemoveLockFromHomeSettingsTest, LogInstructionUploadTest, VideolessDeliverySettingTest, RenameHomeTest and ChangeAddressTest.

MainLooper already holds the shared looper helpers these tests import, idle and idleUntil. I'll add a static syncDevices() there that throws Exception and contains exactly that sequence, and each setUp will call it. I'm keeping the final get() because without it a failing sync would pass silently. Once the block is gone, the tests no longer need the imports for DeviceSyncManager, ReflectionHelpers, Executors and Future. LogInstructionUploadTest also stops using idle, so its static import of idle goes too. The other four still import idle, and it probably needs a look whether each of them still uses it elsewhere. In ChangeAddressTest the call has to stay after the address is created and before the repository load. In RenameHomeTest it has to stay before MainActivity is built. The unchanged tests passing is the check that behaviour is the same.